When the server rejects a cashbook add request with a nonzero code and a non-empty message, the app currently just dismisses the loading indicator and does nothing else. The user gets no feedback about why the save failed. The user should see the server's error message so they know what went wrong.

In the callback's success handler, loading is dismissed, and then everything depends on one outer check: whether code is 0 or msg is empty. Inside that branch, a nonzero subCode with a subMsg shows subMsg, and code and subCode both being 0 runs the save path, which ends by showing the GuideDialog. The opposite case, a nonzero code with a non-empty msg, is the ordinary top-level server error, and no code handles it. The request fails and nothing appears. I'll add an else branch to that outer if that calls CommonUtils.showToast with response.getErrorMsg(). That matches the toast style probably used elsewhere and avoids building the text by hand from getMsg(). Someone still needs to confirm what getErrorMsg() returns for this response type.

The cases inside the outer branch stay exactly as they are, including the silent ones, so only the comment needs a note about the new behavior. A test should check that code ≠ 0 with a msg shows a toast and does not run the save path or the dialog. It should also check that code 0 still follows the existing paths.